The server sends each squad's kind (whether it is a tank, mortar, gunship or transport squad) in two snapshots: the squad list and the squad details screen. Each snapshot writes the same four flags itself. If the rule for what a squad's kind is changes, or a new kind is added, one snapshot can be updated and the other missed, and the screens would then disagree about which orders a squad may take. Both snapshots should describe a squad's kind from a single source.

Right now the squad-list builder and `details` each write four booleans, "Tank", "Mortar", "Gunship" and "Transport", from `manager.isTankSquad`, `isMortarSquad`, `isGunshipSquad` and `isTransportSquad`. The two blocks are identical, so nothing ties them together except copy and paste. I'll pull them into one private extension on `CompoundTag` that takes the manager and the squad. Both builders already work inside `CompoundTag().apply { ... }`, so a receiver extension can be called the same way as the `put*` calls around it. A plain helper that returns a separate tag would mean merging tags or nesting the flags under a new key. Nesting would change the format the client screens read. I'm doing the same kind of cleanup in other places too: the arrival checks, the pistol set, and the ammo-need calculation.

The key names, their order and their values must stay exactly as they are, so the client reads the same data. The helper writes the same four keys with the same checks. Nothing on the client side should need to change, though the readers are probably worth a quick look. A test should build both the list snapshot and the details snapshot for a squad of each kind, plus an ordinary squad. It should assert that each tag carries all four flags with the expected values, and that the two snapshots agree.